The receive loop in MinecraftSocketThreadBF never notices when the server closes the connection. It only reads when bytes are already available, so a closed socket looks the same as an idle one and the thread keeps spinning instead of reporting the failure. The loop should detect end-of-stream and report the failure. Queued requests must still go out promptly while the loop waits for data.

The loop gates every read on mDataInputStream.available() > 0. available() never signals end-of-stream; on a closed connection it simply returns 0. So the read that would return -1 never runs, the existing -1 check is dead, and dealFailMsg is never reached for a server-side close. I can't just drop the available() guard and block in read, because this same loop also has to keep sending queued requests. A blocking read with no timeout would stall them indefinitely.

My plan is a short read timeout of 50 ms on the socket right after connect. Each pass then calls read directly. A SocketTimeoutException is treated as zero bytes, and the loop continues to the existing buffer handling, where an empty mOutputstream falls into the same path an empty poll takes today. A return of -1 calls dealFailMsg and continues. Partial packets still accumulate in mOutputstream across reads, as before. The sibling MinecraftSocketThread gets a similar fix with readFully and a TIMEOUT read timeout, but there a timeout counts as a failure, while here it must not. A test should check that a server close triggers dealFailMsg, and that an idle connection with a pending request still sends it and does not fail.